The online UnionPay payment screen reports the wrong error. When the error-exit dialog appears more than once in a session, pressing OK sends the caller the message from the first error, even though the dialog now shows a newer one. The OK buttons can also crash if no callback is registered. Separately, the company id is passed into the page's JavaScript as a raw value, which breaks for non-numeric ids. The caller should get the error the user actually saw, nothing should crash without a callback, and the page should get the company id intact.

In YinlianOLActivity, the error path builds exitDialog only once. The anonymous OnClickListener captures the `message` parameter from that first call. Later calls only update the displayed text through exitDialog.setMessage. So when the user confirms a second error, mCallback.getError is called with stale text, and the existing comment already admits this. I could rebuild the dialog on every call, but reusing it seems deliberate, and rebuilding would risk stacking dialogs. I'd rather store the current text in a field, exitMessage, assign it right before setMessage, and have the listener read that field. The comment then needs updating to say the listener reports the last message set.

Both OK listeners, the error one and the one that calls getResult with the Gson-serialized payOrder, call mCallback unconditionally. The branch just above already checks mCallback before reporting directly, so it can probably be null here too. I'll guard both calls and still call finish(), so the screen closes either way.

In the WebViewClient, the company id is concatenated straight into "javascript:companyid(...)". If getCompanyid returns a string, it reaches the JS as a bare identifier or as broken syntax. Passing it through JSONObject.toJSONString produces a proper JS literal: quoted and escaped for strings, a plain number for numbers, and null if it is missing. This is the same approach the userinfo payload already uses.

Tests should check two things. First, show two different errors and confirm that getError receives the second one. Second, with a null callback, pressing OK in either dialog should finish the activity without throwing. It is also worth checking that companyid gets a quoted string for a non-numeric id.